The coroutine helpers in the dalvelin package import types through short, unclear names like coroutines.Continuation, dh.d0_2 and method names Z and T. They should build against the real Kotlin standard library and kotlinx.coroutines types so the code compiles and reads clearly.

Today SafeContinuation extends d0_2 from package dh. It imports Continuation and CoroutineContext from a bare coroutines package and overrides a method Z that just returns T(cause). Those names are unclear, and what the class does can only be guessed from the comment about a failing child cancelling the coroutine. The neighbouring files have the same problem: they use base.Unit, flow.Flow, channels.SendChannel, functions.Function2 and intrinsics.IntrinsicsKt. I am moving all of them to the kotlin and kotlinx.coroutines packages together, because doing it one file at a time would leave the build split across two sets of types.

Here the parent becomes kotlinx.coroutines.internal.ScopeCoroutine. Z maps to childCancelled and T maps to cancelCoroutine, so the behaviour stays the same: the override still hands the cause to cancellation and returns its result. I am keeping the override rather than dropping it. ScopeCoroutine's own childCancelled probably does not cancel directly in the same way, and I still need to confirm that.

ScopeCoroutine is an internal API, so I should check that its constructor still takes a context and a continuation. A test should check that a failing child cancels the scope and that childCancelled returns true.